The app-open native ad is loaded and its image prefetched during app loading, but users never get to see it. It should appear once, full screen, over the first ad-bearing screen after loading, with a close button, and its impression should be recorded.

Right now `KotlinNativeAdLoader` hands the loaded `AppOpenNativeAd` and `NativeBoxAd` to the ad module through Kotlin property assignment, after prefetching each image with Picasso. To let a display fragment check whether an app-open ad exists and then clear it, the `AdModule` getter for that ad now returns an `Optional`, while the setter still takes a nullable ad. Because the getter and setter types no longer match, Kotlin stops treating them as one synthetic property, and the assignment here no longer compiles.

So I call `setAppOpenNativeAd` and `setFrontPageBoxNativeAd` directly rather than changing the module's API back to a nullable getter. I convert the box ad as well, since its accessors probably change the same way, and that still needs a look. A test should check that a loaded ad reaches the module and is shown once, with the slot cleared after showing.